The Koin use-case module still registers the cart and payment use-case factories. Those factories should no longer be registered there, and this module's set of factories should match the other dependency modules, which are being pruned of payment-related registrations at the same time.

Right now useCaseFactories registers a factory for each of AddressFactory, BookingFactory, CartFactory, CheckoutFactory, NidServiceFactory, OrderFactory, PaymentFactory, ProfileFactory, ReviewFactory, SessionFactory and more. Each one calls INSTANCE.create(this, it). Related modules are being trimmed in the same effort. ClearPinUseCaseFactory leaves useCaseModule. PassSummaryUseCaseProvider and PaymentSourcesUseCaseProvider stop being registered in ModuleFactories and move into AppModuleUnreached. So I am dropping the CartFactory and PaymentFactory lines here. The other registrations stay as they are, and so does their order.

I am only deleting the two factory lines, not redirecting them somewhere else. Nothing in this module replaces them. Once they are gone, anything that still asks Koin for the types CartFactory or PaymentFactory produce will fail when it resolves. I still need to look for those consumers, and for any other module that registers the same types. A Koin module check or a startup test should confirm that the graph resolves without these two factories and that the remaining ones still build.